In the red packet dialog fragment, onCreateDialog and onCreateView each store their result in a local variable only to return it on the next line. This adds clutter and triggers static-analysis warnings. Both methods should return the value directly, with behaviour unchanged.

Right now onCreateDialog in RedPacketDialogFragment calls super.onCreateDialog(savedInstanceState), assigns it to a local dialog and returns it. onCreateView inflates live_interact_popup_send_red_packet with the given container and attachToRoot false, assigns it to view and returns that. Neither local is read, changed or logged before the return, so each is pure noise and the sort of thing lint flags as a redundant local. I'll return the expressions directly. The inflate arguments and the super call stay exactly as they are, so the layout, the parent handling and the dialog instance don't change. I'm keeping the @NonNull annotation on onCreateDialog.

GiftPanel's onCreateView has the same pattern with its own layout, so I'm fixing it in the same pass to keep things consistent. A new test isn't really warranted for a behaviour-neutral cleanup. The existing UI flows that open the red packet dialog and the gift panel should still inflate and show the same views.